The viewer screen's model still reaches the database and its repositories through the old per-app instance and getter-style accessors. It should read and write the signed-in user's own data store, so the project builds and the viewer sync works.

Today ViewerViewModel takes its DAO from UserDataRoomDB.getInstance(application).mViewerDao()!!. It reads viewer details through viewerRepository.getViewers() and the held viewers through ViewersViewModel.getViewers(). The rest of the data layer is moving to a database chosen for the current user. The sync test opens it with UserDataRoomDB.getDatabase(app, "alice"), so a single app-wide instance no longer fits. I switch to getCurrentDatabase(application) and take the DAO from its postDao property, keeping the non-null assertion. The name postDao is unclear for viewers, so I still need to check that its insertAll accepts a list of Viewer. The repository and the companion list become plain property reads. For that, ViewersViewModel's companion viewers has to stop being private.

saveViewers still runs on the calling thread, so its warning about the main thread still holds. The sibling repositories and view models need the same switch to the current database, or the build stays split. A test should sign in a user, run a sync and call saveViewers off the main thread. It should then show that the viewers land in that user's database, not a shared one.